When a swipe drag is interrupted (cancelled, pre-empted by another mutation, or failing with an exception), the swipe state can stay marked as dragging, so the UI acts as if a finger is still down. The dragging flag should go back to false however the drag ends, not only on normal completion. Separately, one lambda variant of this coroutine class drops the argument it is invoked with when a fresh instance is created, and it needs to receive it.

In the drag path of `invokeSuspend`, the code takes `swipeState.dragScope` and the `DragBlock` from `q`, then runs it through `CoroutineHelpers.coroutineScope` with a `MutateBlock` at `MutatePriority.UserInput`. The code after the `when` is probably where the drag state is cleared, but that only runs when the block returns. If `coroutineScope` throws at once, or if the resume in state 1 finds a failure in `result.getOrThrow()`, such as a `CancellationException` after the mutex is taken by a higher-priority caller, the exception skips that code and `swipeState.isDragging` stays true.

The fix has to cover both entry points of this state machine. I can't wrap the whole method in one try/finally, because the coroutine returns `COROUTINE_SUSPENDED` from inside the first branch and re-enters at label 1. A finally there would clear the flag on every suspension. So I catch `Throwable` in each branch, set `isDragging.value = false`, and rethrow. The success path stays as it is, and cancellation still propagates.

In `create`, case 5 now sits with the variants that treat the coroutine argument as their first captured value: a new instance is built with `q`, and `p_3` is set to `value`. Until now it passed along the old `p_3`, which is probably null from the secondary constructor, so that lambda ran without its argument. I still need to confirm what case 5 reads from `p_3`. Tests should check that a cancelled or failing drag leaves `isDragging` false on both the immediate-throw path and the resume path, and that lambda 5 sees its argument.